When the AI job comes back busy and the user presses the confirm button on the busy dialog, the pending error is cleared but the AI job underneath may keep running. The process behind it then probably answers "busy" to the next job instead of taking it. Confirming should really stop the job, so that a new image can be processed right away. The error-code range test also carries more sample codes than it needs, and it should rest on the values at each range edge.

The busy-dialog test sets CartoonWrap.aiError to an AIIMAGE_BUSY error and clicks dialog_view_btn_confirm. Today it only checks that aiError becomes null, then idles the main looper. Clearing the error flag says nothing about the AI job, and that is the part users feel. If the AIImageProcess still holds the old job, the next processImage call is probably turned away as busy. So a passing test today does not show that the user can start over.

I want the test to reach the process that belongs to the job the screen started. The screen's view controller owns a minTimer, and I go through AIProcessingMinTimer to get its current AI task and that task's aiProcess. I still need to check whether that static accessor exists or has to be written, and whether the task keeps its process where the test can read it. Checking the process directly is better than looking for a side effect in the UI, because only the process can tell a cancelled job from a job that has merely stopped showing. The assertion is that processImage, given a plain 80×80 ARGB_8888 bitmap and the "comic" style, returns AIIMAGE_SUCCESS, meaning the job was accepted. I then call cancelProcess so that this extra job does not run into the idle and sleep that follow.

The app code still needs a look: the confirm handler has to cancel the AI job itself, not just drop the stored error, and cancelling must free the process to take a new job.

For errorCodeRanges I keep only the values that sit at each edge of internalError2Public. These are 1000 for server and 999 for HTTP, 200 for HTTP and 199 for network, and -103 for local. Codes in the middle of a range, such as 1012, 404 and 7, add no check that the edges do not already cover. Trimming them leaves the two arrays shorter, and they must stay the same length and in the same order.